When the sign-in flow sends someone with an unknown e-mail to Create Account, the address is filled in, but entering a valid password and tapping next still doesn't proceed. A pre-filled address should count as valid, so the account can be created without retyping it.

In configureEmailField the pre-fill block runs first: it sets the passed-in emailAddress on the field and then has it validated. Only after that, alongside nextFocusField, is validator.isFieldValid assigned. So whatever result the pre-fill validation reports probably goes to no listener at all. isEmailFieldValid keeps its default value, and the next button treats the form as incomplete even though the text is a good address. The fix is to assign the callback at the top of the apply block, before the pre-fill. I prefer that over setting isEmailFieldValid by hand after setText, because a hand-set flag would repeat the validator's rule and could drift from it.

The callback's null-username branch leaves emailAddress alone, so the pre-filled value survives if validation reports no username. I still need to check that nothing else in that block relies on the callback being unset during pre-fill. A test should start from the launcher and type an unknown e-mail at the username step. It should then follow the create-account button and check that the e-mail field holds that address. Finally it should type a valid password, tap next, and confirm that the verify-your-account popup appears.